AlbumsFragment still depends on the old top-level `events` and `model` packages. It also wires its event-bus subscriptions through opaque helper calls (`c3.f_2.d(...)`, `.h(hd.c_2.c.b)`, `.g(...)`), so it is hard to tell which thread the handlers run on. The event and media-item classes now live under the `app` namespace, and sibling screens are being moved to the same imports.

The fragment should compile against the `app.events` and `app.model` classes. Its four subscriptions should clearly deliver events on the Android main thread through the standard RxJava calls. The handlers should stay the same, and the subscriptions should still be registered with BusManager against the fragment.

The fragment imports `events.FileRenameEvent` and `events.PathListEvent`. In places it writes fully qualified `events.FileListEvent`, `events.ViewEvent` and `model.MediaItem`. The static `albumMap` and `filteredAlbumMap` are typed as `LinkedHashMap<String, ArrayList<model.MediaItem>>`. So are the local lists pulled out of `ImageDataService.bucketGroups` in the removal loop and in the album-building loop. Since these types are moving under `app.events` and `app.model`, every one of these references has to follow.

The bucket lookups matter most. `ImageDataService.bucketGroups` probably already returns `app.model.MediaItem` lists after the move. In that case the old local declarations simply would not type-check. The two static maps are public, so anything else that reads `AlbumsFragment.albumMap` needs the same element type. I still need to check that `AlbumAdapter3` and any other reader agree.

The subscription wiring is the other part. Today each registration wraps `observeType(X.class).h(hd.c_2.c.b)` in `c3.f_2.d(...)` and then calls `.g(handler, errorHandler)`. The comment above it says events are delivered "through the scheduler passed to h()". The handlers touch views, the progress dialog and the RecyclerView, so that scheduler is probably the main-thread scheduler. The plain equivalent is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. This means importing `rx.android.schedulers.AndroidSchedulers`, which is what the other screens in this rework use.

One alternative is to route through a shared helper such as `EventStreams.prepare`, which HiddenCollection used before. I'd rather not, because that helper is just as opaque, and the other activities are moving to the direct chain as well. I'm assuming `c3.f_2.d` only adds the main-thread hop or is a no-op wrapper. If it also applied something like `onBackpressureBuffer` or a retry, dropping it would change behaviour. That wrapper needs a look before I rely on the simplified chain.

I keep the handler and error-consumer pairs exactly as they are:
- `ScanResultHandler` with `qt0.j`
- `PathListHandler` with `e3.j_2.q`
- `RenameResultHandler` with `ErrorLogger.INSTANCE`
- `RequestCheckHandler` with `rt0.j`

`subscribe` with two arguments should accept them as Action1 consumers. That holds only if they already implement the matching rx interfaces, which is worth confirming at compile time. `BusManager.register(this, subscription)` keeps its contract, so unregistering on teardown is unchanged.

A test should pin down that each of the four event types posted to the bus from a background thread reaches its handler on the main looper. It should also show that an error emitted in the stream goes to the paired error consumer and not the default handler. The album-removal path should still drop matching items from `bucketGroups` and refresh the shared maps, now typed with `app.model.MediaItem`. Beyond that, a build with the old `events` and `model` packages removed would show that no stale references remain in this fragment.